The series screen's click handler and its model-list fetch use misleading names. The tapped series' id and image are held in variables called "specification". The fetch method's parameters reuse the names brand_id and brand_image, which shadow the class's brand fields, so a reader can easily think the brand id from the intent is being sent. A comment exists only to warn about this. The code should say what it carries: a series id and a series image. Behaviour must stay exactly as it is.

Right now the grid click in Series_List reads the tapped GS_Mobile_Brand's id and icon path into get_specification_id and get_specification_image. It also reads the name into get_specification_name, which is never used. It then calls getListMobileBrandItemSpecificationData with brand_name, the image and the id. Inside that method the parameters are named brand_image and brand_id. The id goes to getModelListData, and the image is repeated once per model name so the image list matches the name list that Model_List indexes in parallel. Inside the method, the only thing stopping a misreading is the Javadoc saying the parameters shadow the fields; at the call site, a comment says the tapped series' id and image are passed. That is a naming problem, not a logic problem.

I'll rename the locals to series_id and series_image and drop the unused name local. I'll rename the method parameters the same way and update both uses: the getModelListData argument and the image.add in the loop. brand_name stays as it is, since it really is this screen's brand name and matches the field on purpose. With the shadowing gone, the long warning comment can shrink to a one-line description. I'm keeping the method name even though "Specification" is off. Renaming a public method widens the change, and its callers elsewhere still need a look before I touch it.

Argument order and the values passed don't change, so behaviour shouldn't either. A test should check that tapping a series sends that series' id, not the intent's brand id, to getModelListData along with brand_name. It should also check that the image list handed on has one copy of the tapped series' icon per model name. Similar renames are happening in the sibling list screens and adapters.